The code that starts the once-a-second countdown is duplicated in CoinActivity: it appears once when the coin is first shown and again when the activity restarts. The two copies can drift apart, so a fix or tweak to one may be missed in the other. The countdown should be started from a single place, with no change in behaviour.

At present there are two separate places that each create a new Timer and schedule a TimerTask calling onCountdownTimer with no delay and a 1000 ms period. The first is the setup path. It takes the else branch when coinTime is set and time minus coinTime falls between 0 and 60. The second is onRestart, which only schedules it when mCountdownTimer is null. The two copies are identical, and that duplication is the only problem. I pull the copy into one private helper that assigns mCountdownTimer and schedules the task, and both places call it.

The conditions around each call stay the same. The expiry check still calls onCountdownTimer directly, and the null guard in onRestart still stops a second timer from being scheduled. I keep the helper small and don't fold the null check into it, because the first call site has no such guard, and adding one there would be a behaviour change. No other file needs to change. A test should confirm that a fresh coin inside the 60-second window ticks every second. It should also confirm that restarting the activity after the timer has been cleared starts exactly one timer.